Several query methods in the Database class that return sourcefiles collect their results in a local list named `copyfiles`. This happens in the method that finds files linking to a given sourcefile and in both overloads of `getSourcefilesWithFlag`. The name suggests copybooks, not sourcefiles, so anyone reading or maintaining these methods is misled about what they build and return. The local names should match what the methods actually produce, in line with the naming cleanup going on elsewhere in the codebase. Nothing about what the methods query, return or log should change.

Three methods in Database each build a list for their result. They are `getSourcefilesLinksToThis(Sourcefile)`, `getSourcefilesWithFlag(int)` and `getSourcefilesWithFlag(int, int)`. Each declares `List<Sourcefile> copyfiles = new ArrayList<>()`, fills it with `Sourcefile.parseSourcefile(rs, "sourcefiles")` for every row, and returns it. If a `SQLException` is thrown, they log it and call `System.exit(1)`. The element type, the table name passed to the parser and the method names all say "sourcefile". Only the local variable says "copyfiles". The name was probably carried over from a copyfile-related method when these were written. Either way it misleads: a reader could easily think these methods deal with copybooks.

The fix is to rename that local to `sourcefiles` in all three methods. I'm choosing this name over something generic like `result` or `list` because it matches the return type, the table and the method names. It also follows the same style as the other renames happening alongside this one. There, `Paneldir.setPanelOutputPath` gets a parameter named `panelOutputPath` in place of `postCompileCmd`. `AutomaticCompiler` switches `SpPaths` to `spPaths` and calls a `Panelfile` `panelfile` rather than `sourcefile`. The rule in all of these is that a variable's name should say what it holds.

The rename is local, so there are few edge cases. I need to change the declaration, every `add` call and the `return` in each method, or the code won't compile. A name clash is the one real risk: if any of these methods already had something called `sourcefiles` in scope, it would be shadowed or fail to compile. Only the `sourcefile` parameter in the first method is close, and it differs by the trailing "s", so there's no conflict. The string literal `"sourcefiles"` passed to `parseSourcefile` is a table or column prefix, not a variable, and it stays exactly as it is.

I'm leaving everything else alone on purpose. That covers the SQL text, the bit-mask comments, the way each method closes its resources (`rs.getStatement().close()` in the first, `rs.close()` in the second, `ps.close()` then `rs.close()` in the third) and the error handling. Mixing behavioral changes into a naming cleanup would make it harder to review. Other methods in Database may also use `copyfiles` for lists that really are sourcefiles. I still need to search the class for those before I can call the cleanup complete, while leaving alone any method that genuinely returns copyfiles.

Since behavior doesn't change, a test only needs to show that nothing shifted. For a known set of rows, each method should return the same `Sourcefile` objects in the same order as before. It should also return an empty list when nothing matches. A flag test could confirm the documented examples: with flags 6, a row with 7 is returned and a row with 4 is not. With needFlag 4 and mustNotFlag 1, rows with 4 and 6 are returned and a row with 5 is not. Compiling the project is the main check that every reference was renamed.